LaborHoursViewModel still extends the old BaseViewModel and takes a LatestStatusUseCase. Other view models, IssueFilterViewModel among them, are moving onto a shared generic base that expects a different latest-status dependency. While this screen stays on the old base, the app keeps two incompatible view-model foundations and this view model cannot take the dependency the rest of the code now supplies. The labor hours screen should sit on the same base class and status dependency as its siblings, and behave exactly as it does today.

Right now LaborHoursViewModel extends BaseViewModel and passes application, getUserConnectivityProfile, authImpersonateUseCase, getLatestStatus (a LatestStatusUseCase) and clearLocalDataUseCase to it by position. Its factory pulls a LatestStatusUseCase out of clearParentScope.IconCompatParcelizer. IssueFilterViewModel is moving to LaborListUseCaseImpl<IssueFilterState>, which takes a LatestStatusHolder under the parameter name latestStatus. Leaving this class on the old base would keep two parallel foundations alive and block retiring BaseViewModel.

I'll switch the superclass to LaborListUseCaseImpl and pass every argument by name: getUserConnectivityProfile, authImpersonateUseCase, latestStatus, clearLocalData, application. Named arguments guard against ordering mistakes, since the new base's parameter order probably differs from the old positional call. This view model has no dedicated state type the way IssueFilterViewModel has IssueFilterState, so I'll use LaborListUseCaseImpl<Any?> and leave the existing fields such as actualHours and selectedOrganizationId alone. The constructor's getLatestStatus becomes a LatestStatusHolder. The factory default must resolve LatestStatusHolder::class.java so the lookup type matches the parameter. Otherwise injection breaks at runtime instead of at compile time, which makes that default the easy edge case to miss.

Anything in the class that calls BaseViewModel members still needs a check against the new base, because names or signatures may differ. A LatestStatusHolder must also be registered wherever clearParentScope resolves dependencies. A test should build the view model through its factory and confirm it resolves without error. It should also check that the connectivity, impersonation and status-driven behavior of the labor hours screen stays the same.